The field query handling screen no longer builds. Its code refers to view binding properties by names that the generated binding for its layout does not have: the question container, the warning icon, the fragment frame, the range and clinical rows, the history text, and the included header with its toolbar and title. It also creates its response callback in a form the callback type does not accept, and it uses view lookups whose results the compiler treats as nullable. The screen should compile again and behave exactly as before. Users depend on it to review and answer data queries.

Today FieldHandleActivity binds the first child of android.R.id.content to ActivityFieldHandleBinding in bindView and then reaches into that binding everywhere. The names it uses, such as questionContainer, warnTagIcon, frameContainer, titleTwo, rangeContainer, clinicalContainer, rangeValue, clinicalValue, clinicalExplainRemarkLayout, explainRemark, historyText and headBinding.titleText, do not match the properties View Binding generates from the layout's ids. The generated names follow the ids and their prefixes: llQuestionContainer, ivWarnTag, container, tvTitleTwo, ctlRangeContainer, ctlClinicalContainer, tvRangeValue, tvClinicalValue, llClinicalExplainRemark, tvExplainRemark and tvHistoryText. The included header is exposed as rlTop, and its title is tvTitle. Every one of these references fails to resolve, so the file does not compile.

I will rename the references to the generated names and leave the layout ids alone. Renaming ids in the XML would also satisfy the compiler, but sibling screens already use the prefixed names. FieldCraQuesListActivity, for example, is moving to tvHistoryText and tvTitleTwo on its own binding, and the layouts probably share conventions. Changing ids could break other bindings or code that looks views up by id. Adapting the Kotlin side is the smaller and more local fix. Where the code reads a binding property through a safe call, as with ivWarnTag, tvRangeValue and tvTitle, I will keep the safe call. That leaves the null handling unchanged in case the view is optional in some layout variant.

There are two other compile errors. The callback passed to the question-detail request is written as object : ResponseCallback<...>(), as if ResponseCallback were a class. It is probably an interface, so the constructor call has to go, and the success override stays as it is. The second error is the view lookups. The compiler treats the results of findViewById on the content view and on the tag item's tvTagValue as nullable. FieldCraQuesListActivity's bindView gets the same treatment. In both places I will assert non-null with !!. Falling back to a default would hide a broken layout behind a blank screen, and these views are always present once getLayoutId's layout is set, so failing fast is the honest choice.

The behaviour must not change, and there are some edge cases to keep exactly. updateRangeIndicator only ever makes the warning icon visible and never hides it, and only the isHasRange == 0 branch sets it to GONE. The remark row is shown only when the clinical code is in the config list and the clinical container is visible, and that check now reads ctlClinicalContainer. The fragment add and replace calls must use the id of the frame now called container. If they used some other id, the fragments would go into the wrong parent or the add would fail at runtime. In setupToolbar, every toolbar call has to move to binding.rlTop.toolbar together, so the navigation icon, the empty title, setSupportActionBar and the back click all stay tied to the same toolbar.

Other files in the same module need the same alignment, for example the quick-entry upload and take-photos activities. That work goes with this change but sits outside this file. It is also worth checking that BaseActivity here really has no type parameters, because the take-photos screen extends a generic BaseActivity.

For tests, the main check is that the module compiles. After that, an instrumented test of the screen should confirm several things. The question list fills llQuestionContainer and clears it on reload. A value below refLow shows the lower icon, and one above refHigh shows the higher icon. With no refType, the range text reads "low—high", or "未填写" when a bound is missing. The history text follows questionTips. The first fragment lands in the container and tab switches keep fragment state.